Our Robolectric view-model tests each carry their own copy of the same polling loop: sleep, idle the main looper, and check whether a LiveData has posted a result with data or a message, for up to 100 rounds. The copies drift in small ways and clutter every test. We want one shared way to wait for a posted answer, so the tests read cleanly and behave the same.

In SettingsLanguageTest, changeLanguage("ar") is followed by an inline loop. It runs up to 100 times, sleeps 100 ms and idles the main looper with shadowOf(Looper.getMainLooper()), and stops once calendarStatus holds a Result whose data or message is non-null. A second loop waits the same way until the stored labels LiveData has a value. ActivitiesTest, VouchersTest and LoginTest repeat the first pattern. TimeTableFlightsTest has its own observer-list variant. The conditions are subtly different: VouchersTest groups the instanceof check around both null checks, while the others rely on operator precedence. That difference is exactly how copies drift.

I'm putting the loop in a host.Wait helper. Wait.until takes a BooleanSupplier for the generic case, and Wait.answer encodes the "data or message" rule once. This lets the settings test replace both loops, and the Looper and shadowOf imports go away. The helper keeps the same 100 × 100 ms bound, so timing behaviour does not change. On a timeout, answer still returns the current value. The existing assertTrue on ValueResult then reports what was posted. The test must still pin down that Arabic labels become active and are stored under code "ar".